The lasso cutout view calls OpenCV and GPUImage through one-letter names that have no clear meaning: core types `f`, `d`, `h` and `a`, and methods such as `Utils.a`, `Imgproc.a`, `Mat.a`, `gpuImageView.a` and `.b`. This hides what each call does, and the names probably do not match the published APIs the project builds against. The view should use the standard OpenCV and GPUImage names, for example `Point`, `Scalar`, `CvType`, `matToBitmap`, `cvtColor` and `requestRender`. Lasso strokes, mask snapping, saving and pinch/pan zoom must behave exactly as they do today. The sibling cutout, brush and blend views need the same treatment.

Today the view keeps its touch points as `org.opencv.core.f` objects and reads their coordinates through `.a` and `.b`. It packs stroke points into an `org.opencv.core.d` and fills or clears mats with `org.opencv.core.h` values. Mat work goes through overloaded one-letter calls: `Mat.a(rows, cols, type)`, `Mat.a(scalar)`, `Mat.a(scalar, mask)`, `h()`, `b()`, `i()` and `g()`. Conversions go through `Utils.a` in both directions and two different `Imgproc.a` calls. Zooming calls `gpuImageView.a(zoom, x, y)` and then `gpuImageView.b()`. Almost every line that touches a library has to be decoded from its argument types before anyone can tell what it does. That is the whole problem. The cutout logic itself is not wrong.

I am mapping each call to its standard name by looking at the arguments and at how the result is used. A 2D point with `.a` and `.b` read as x and y becomes `Point` with `x` and `y`. The stroke container built from a `Point[]` becomes `MatOfPoint2f`, and the one-value and three-value fills become `Scalar`. `Mat.a(rows, cols, type)` becomes `create`, `h()` and `b()` become `rows()` and `cols()`, and `i()` becomes `size()`. `g()` becomes `release()`. `Mat.a(scalar[, mask])` becomes `setTo`, and the `sourceMat.a(xferMask, maskMat)` case becomes `copyTo`. `Utils.a` becomes `bitmapToMat` or `matToBitmap` depending on which argument is the Bitmap. The three-argument form in `saveResult` becomes `matToBitmap` with the premultiply flag kept as `true`. The type constants `a.a` and `a.c` become `CV_8UC1` and `CV_8UC3`, which fit a single-channel mask and a three-channel transfer image.

The two `Imgproc.a` calls are the riskiest part. The one given an integer code (11 in the snap path, 1 in `setBitmap`) is a colour conversion, so it becomes `cvtColor` with the same numeric codes. I am keeping the codes as they are and not switching to named constants, so there is no chance of a different conversion creeping in. The variable `snapBlurred` really holds a conversion result, not a blur, but I am leaving its name alone. The call that takes a destination mat and a size becomes `resize`.

For the view, `gpuImageView.b()` becomes `requestRender()`. For the zoom-and-pan call, the same helper is now used from the cutout, brush and blend views. So I am routing it through a shared `ZoomUtil.zoom(gpuImageView, zoom, x, y)`, which avoids copying the same pan/zoom code into each view. That helper, and what it forwards to, still needs a look to confirm it applies zoom and offsets the way the old call did.

The coordinate maths in `commitStroke` and the touch handler must not change. `Point` holds doubles, so the int raw coordinates and the float locals widen without loss. The explicit `(float)` casts on `pt.x` and `pt.y` keep the arithmetic the same. The early return when no point lands inside the image stays, and so does the clipping against the zoomed window.

Beyond this file, the sibling views need the same renames and their imports replaced with `Scalar`, `CvType` and `Point`. A compile of the whole module is the first check. After that, I want a test that calls `setBitmap` and asserts the mask is all zeros with the bitmap's height and width. Another test should send points in view space to a known zoom and pan and check the bitmap-space points passed to the filter match the old formula, including that points outside the window are dropped. A third should check that `saveResult` makes pixels transparent where the mask is black.